When a P2P node cannot create its outbound or inbound server, for example because the port is already in use, it prints a stack trace and keeps running without a working server. That leaves a node that is not really on the network. The node should stop at once instead. Separately, a broadcast can run while a connection is being registered or unregistered. It should not be able to see the peer queues changing underneath it.

Today the constructor catches the IOException from new OutboundServer or new InboundServer and only prints the trace. It then wraps this.outServer or this.inServer in a Thread and starts it anyway. The field is probably still null at that point, so the node either fails later in a confusing way or runs half-connected. I'll exit with -1 right after the trace in both catch blocks. A node that has no servers can't take part, so rethrowing and having callers recover isn't worth it.

The broadcast loop goes over outboundQueues.values() while connection workers add and remove entries. OutboundServer already registers connections under synchronized(node.inboundQueues). I'll take that same monitor around the broadcast loop so the iteration can't interleave with registration. One cost is that a blocking put while holding the lock stalls new connections. A test should check that broadcasting while connections register and unregister doesn't throw ConcurrentModificationException. The unregister paths still need a look to confirm they use the same lock.